At startup the application sets up the Google Mobile Ads SDK by reaching into the SDK's internal client package, through classes with unclear names (f0_2, q1.j_2), instead of the SDK's documented entry points. That is hard to read, and it is likely to break whenever the SDK is upgraded, because internal classes can change or disappear. Startup should keep doing the same work: log the SDK version and start the SDK with the existing no-op listener. It should do so only through the SDK's public API.

Right now onCreate calls f0_2.d() once on its own and discards the result. It then splits the hard-coded string "21.3.0" on dots. If it gets three parts that parse as integers, it builds a q1.j_2 from them. Otherwise, or on a NumberFormatException, it falls back to 0, 0, 0, and it logs the result under the "admob" tag. Later it calls f0_2.d().i(this, listener) with a NoOpInitListener. From how they are used, f0_2.d() looks like a singleton getter and i(...) like the initialise call. q1.j_2 takes three ints the same way the public VersionInfo does.

I'll switch the version object to VersionInfo and the start-up call to MobileAds.initialize(this, listener). The bare f0_2.d() call can go. As far as I can tell it only fetches the singleton, and initialize has to reach that anyway. I'm keeping the existing split-and-fallback logic and the hard-coded "21.3.0" unchanged, because that is exactly what the log currently reports. Swapping in the SDK's own live version query would change the logged value, and that is not the point of this cleanup.

One thing needs checking: the log appends versionInfo directly. Whether VersionInfo's toString gives readable text or just the default object form still needs a look. Other files that use these internal classes probably need the same swap. A test should confirm three things: initialize runs exactly once with the no-op listener, the lifecycle observer is still registered, and the logged version comes out as 21, 3, 0 for "21.3.0" and as 0, 0, 0 for a malformed string.